The generated binding classes, WarnIntroBinding among them, expose their static factories under bespoke names: inflateView, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindView and bindWithComponent. Callers used to the standard data binding API expect inflate(...) and bind(...) overloads, and the newer bindings in the project already use those names. The mismatch makes call sites inconsistent and surprising. The wanted outcome is that WarnIntroBinding, like its sibling bindings, offers the conventional inflate and bind overloads with the same parameter lists and behaviour as today. The deprecated component-taking variants should stay deprecated.

Today WarnIntroBinding has six static factories. inflateView delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithParent delegates to inflateWithParentAndComponent. Both component-taking methods end in ViewDataBinding.inflateInternal for R.layout.fragment_warn_intro: one passes a null root with attachToRoot false, the other passes the caller's root and flag through. bindView forwards to bindWithComponent, which casts the result of ViewDataBinding.bind. The behaviour is fine. The only problem is that the names diverge from the standard inflate/bind convention that other bindings here, such as PuWenPreviewBaseBinding, already follow.

I rename each method to inflate or bind and rely on overloading. Dispatch is still unambiguous because the parameter lists differ. For inflate they are (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). For bind they are (view) and (view, component). The internal delegations then call the overloads instead of the old names. I keep the @Deprecated and @NonNull/@Nullable annotations and the existing comments as they are. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies on the class. The same rename is going into WarnAlbumBinding and ItemPersonMemoryDetailPictureBinding, so a clean rename keeps them uniform.

One edge case needs care. bind(view, component) has a static parameter order that is the reverse of the inherited ViewDataBinding.bind(component, view, layoutId). The inherited method takes three arguments, so arity keeps the two apart. The explicit ViewDataBinding. qualifier inside the body also avoids any confusion. Every caller of the old names must move to the new ones. I still need to search the project for those names, probably in fragments that inflate this layout. A test should inflate through each overload and check that the returned binding is non-null and of the expected type. It should also check that bind on a view inflated from fragment_warn_intro returns that binding, and that attachToRoot with a parent actually attaches the view.